The main window has several small but annoying faults. A cell with Windows-style "\r\n" line breaks shows an extra blank line in the text dialog and is saved with that extra line. Right-clicking while a cell outside the text column is selected can fail, because the Include column holds true/false values rather than text. A failed save can leave the target file open. File → Open changes the window and table from a background thread. Line breaks should collapse correctly, the dialog should open only for text cells, a failed save should release the file, and opening files should update the window safely.

In unix mode, `normalizeLineBreaks` already handles a '\n' followed by '\r' as a single break. A '\r' on its own, however, is simply turned into '\n' with no look at the next character. So "\r\n" comes out as "\n\n", and a note saved on Windows turns "Zeile 1\r\nZeile 2" into two line breaks. The fix sits in the '\r' branch. When the next character exists and is '\n', I step the index past it before appending the single '\n'. The `(i + 1) < length` bound keeps a trailing '\r' working. The non-unix mode stays as it is. I also rewrite the comment above the method so its example shows both pair orders.

The dialog handler takes the cell last recorded by the selection listeners and calls `getCell(selectedRow, selectedColumn)` before it checks that the column is 1. The Include column holds Booleans, so when the remembered selection lies there, reading it as a String probably throws before the column test can reject it. Simply reordering the `if` would not help, because the value is fetched ahead of it. So I fetch the cell only when `selectedColumn == 1` and use null otherwise. The existing condition then does the rest.

In the save routine, `writer` is declared inside the try block. The catch block therefore cannot see it, and an exception halfway through writing leaves the FileWriter open. I move the declaration above the try and close the writer in the catch when it is not null. Any IOException from that close is swallowed, because the user already gets the DocSavePdfAlert message and a second error would add nothing. The normal path still closes the writer where it does now. That is worth a look to make sure nothing else depends on the declaration's old scope.

Opening files currently starts a new Thread that shows the JFileChooser, sets the cursor and loads the files into the table model. All of that is Swing work happening off the event dispatch thread, so model events fire on the wrong thread. One option is to keep the thread and send each widget and model update back to the event thread. That would spread `invokeLater` calls all through the loading code. It is simpler to post the whole runnable with `SwingUtilities.invokeLater`. The action handler still returns at once, the chooser stays modal on the event thread, and the model changes only there. The trade-off is that a very large load now holds up the event thread, which seems acceptable for this dialog. The cursor is still reset on every path out of `run`, and the comment there needs updating.

The tests have to follow. The test helper `load` currently starts its own thread and joins it. It should instead post the work to the event thread and wait on a flag. The chooser test should attach a TableModelListener and assert that every model event arrives with `SwingUtilities.isEventDispatchThread()` true.

The expected save output and the dialog text for the note cell should change from "Zeile 1\n\nZeile 2" to a single break. A test that right-clicks with the Include column selected would pin down the Boolean case. A save that fails after the file is opened would show that the target is released.